One test in MainTabsTest still finds the tasks tab's view with its own inline loop over the activity's fragments. That copy can drift from how the other tests locate the same tab. The test should find the tasks tab the same way the rest of the class does.

After the day ticks over to "2", the test walks getSupportFragmentManager().getFragments() and keeps the view of whichever fragment is a ServiceFragment. If none matches, tasks stays null, and the next assertion fails with a NullPointerException instead of a clear message. If more than one matches, the last one wins without any notice. The loop also uses fully qualified names, which makes the test noisy, and this logic probably already lives in a tasksTab(activity) helper in the same class. I want to confirm that helper exists and returns the ServiceFragment's view.

I'll replace the loop with a single call to tasksTab(activity). Keeping a private copy means any later change to how the tab is found, such as handling a missing fragment, would have to be made twice. The assertions that follow stay as they are: answer_one_layout sits under new_layout, and recyclerView is read from the same view. No other file needs to change, and the test should pass exactly as it did before.